The base fragment and the screens built on it do not line up with the APIs the project actually uses. They expect a custom layout-binding base type instead of the standard AndroidX view binding. They log through an older logger instead of the project's logging library. They call data-manager colour values and fragment state as getter methods, and they pass toolbar colour arguments under names the config type apparently does not use. The screens should build and behave as before: same toolbar and status-bar colours, same check-in button states, same lifecycle log messages.

Right now BaseFragment is generic over a LayoutBinding type from a binding package, and it logs through AppLogger.Logger. In onCreate it reads the application component as a property and keeps a ConfigPersistentComponent per fragment id in sComponentsArray. It reads every colour from the data manager with getter calls such as getHeaderBackgroundColor(), getHeaderTextColor(), getButtonCheckInColor() and getButtonDisableColor(). It builds CustomColorToolbarConfigs with named arguments backgroundColor and titleColor. The subclasses have the same problems. LiveListFragment calls getBinding() and isCallApiSuccess(), and the fragments import AppLogger.Logger in a form that differs from screen to screen: plain Logger.e in one, Logger.target.e in another.

I think these references were written against an API surface the project no longer has. Subclasses are declared over generated bindings like ViewRecyclerviewToolbarBinding, so the natural bound is androidx.viewbinding.ViewBinding. Timber is probably the logger the rest of the app uses. The data-manager colours are probably exposed as Kotlin properties, or as Java getters that Kotlin reads with property syntax, so headerBackgroundColor and the related names are the idiomatic form either way. The application component seems to be the opposite case: it goes through a method, so I'll call getComponent(). The toolbar config parameters seem to be named bgColor and titleViewColor, and headerColor stays as is. I'll check both against their declarations before relying on them.

I'm correcting each call site in place. The alternative would be adding a thin AppLogger shim that forwards to Timber, or a LayoutBinding alias, and that would leave two names for the same thing and hide the mismatch. The Timber calls keep their format strings and arguments. The "Creating new", "Reusing" and "Clearing ConfigPersistentComponent id=%d" messages stay the same, so the component-lifecycle logging reads as before. I'm also moving toUpperCase(Locale.getDefault()) to uppercase(Locale.getDefault()). It gives the same result with the same locale, and it drops the deprecated call while I'm editing those lines.

There are a few edge cases. Color.parseColor(headerTextColor) still throws if the stored string is not a valid colour, and the property access doesn't change that. The check-in branch still falls back to buttonDisableColor when enroll_condition?.color is null, and the click-enabled logic stays keyed to is_allow_check_in and is_clickable. The isChangingConfigurations check in onDestroy is untouched, so components still survive rotation and are still removed otherwise. In LiveListFragment, isCallApiSuccess becomes a property read. I need to confirm the base class really exposes it that way, and that binding is a property there too. ClassesListFragment uses binding!!, which suggests the binding might be nullable in some subclasses. That needs a look so the nullability is the same everywhere.

Beyond BaseFragment, every fragment and activity that still imports AppLogger or calls the getter-style colour methods needs the same treatment. That covers SelectTagActivity, LiveListFragment, the exam list and ClassesListFragment, and probably more screens across the project. BaseActivity's bound probably needs the same change if it also refers to LayoutBinding. I'll search the project for AppLogger, getBinding(), LayoutBinding and the old colour getter names so that none are left over.

For verification, the project compiling is the first real check. After that I'd want a test that the toolbar, status bar and title take the header colours from the data manager, in both the custom-colour path and the setToolBarHome path. The check-in button should be enabled with the check-in tint when check-in is allowed. It should show the translated condition code and the condition colour or disable tint otherwise. The dated label should be upper-cased in the default locale. A rotation test should confirm the same ConfigPersistentComponent is reused for the fragment id and cleared after a real destroy.